In the loop of the Play form that registers events for delegation, one variable named `car` holds the component name and is then reused for the event name. This makes the code hard to read. Give each value a clear name so the loop is easier to follow. Behaviour must stay exactly the same.

The loop walks `events$Mnto$Mnregister` pair by pair. For each entry it takes `lists.car` of the event info as the component, turns it into a string, or null if it is null, and keeps that in `s`. It then writes `lists.cdr` of the same info back into `car` and passes `s` and the stringified `car` to `EventDispatcher.registerEventForDelegation`. Using one `car` variable for two different things, with no name saying which, makes a reader stop and track the reassignment.

I want separate locals: `componentName` with its string form `componentNameString`, and `eventName` for the cdr. I am keeping the null-to-null conversion and the order of evaluation the same, so the arguments passed to `registerEventForDelegation` do not change. Since nothing changes at runtime, no new test is needed. Any existing coverage of event registration only has to keep passing, including registration order, which the comment says is newest first.